The app's logger is now a Java class. Callers reach it through a single shared object, and that object has one on/off switch. ChatViewModel still calls the logging methods in the old way, directly on the class, so it no longer matches the logger and will not build. The chat screen's config-parsing and attachment-upload paths need to log the same messages, at the same levels and with the same tags, through the shared logger. The goal is a clean build with unchanged logging behaviour, and one switch that covers these calls.

Right now ChatViewModel calls `AppLogger.logErrorTagged`, `AppLogger.logInfo`, `AppLogger.logDebugTagged` and `AppLogger.logInfoTagged` as if they were members of the class itself. That is probably the shape of an earlier Kotlin-object logger. The Java `AppLogger` works differently. Its logging methods are non-static `final` instance methods on a `public static final AppLogger instance`. Only the `instance` field and the `enabled` flag are static. From Kotlin, `AppLogger.logInfo(...)` will no longer resolve against that class, so each call site has to go through `AppLogger.instance`.

I could make the Java methods static so the call sites keep their old shape. But the new class is clearly built around a shared instance with `setEnabled`. Other callers, such as AskInputViewModel and SpeechRecognitionManager, are already moving to `AppLogger.instance`. Making this file the odd one out would split the API. So I'm only rewriting the receiver. The tags ("ChatViewModel"), the message strings, the log levels and the throwable arguments all stay exactly as they are. The Java `logErrorTagged` takes (tag, message, throwable), which matches the existing argument order, so the error calls in the parse failure, the cancellation catch and the generic exception catch carry over unchanged. The Java side passes the throwable first to Timber internally, but that doesn't affect callers.

Nothing else in this file changes. The `Result` values posted to `chatResult` and `attachmentResult` on success, on error and on cancellation stay exactly as they are. Any other Kotlin files that still call the logger statically also need a look, because they will break the same way.

For verification, the main thing is that the module compiles. Beyond that, a test could confirm two things. First, with `setEnabled(false)` these calls produce no Timber output. Second, an upload failure still posts the same failure message as before.